The charset used to build the AES key and the token payload comes from an unclear reference, `Charsets.b`, so readers cannot tell which encoding feeds the cipher. The other places that encode text with the same unclear charset are just as opaque. The encoding should be plainly UTF-8, named where it is used, and the encrypted output must stay the same.

In the static initializer, `TokenEncryptor` turns the 32-character key string into `KEY` with `getBytes(Charsets.b)`. The encrypt path then builds the comma-joined payload of operation value, id, token and UTC timestamp and encodes it with the same `Charsets.b`. The name says nothing about the encoding. I am fairly sure it is UTF-8, since a similar `b` field on `gs.a_2` is used for HTTP request bodies, but I will confirm that before I swap it. If it turned out to be something else, the ciphertext for any non-ASCII token would change.

I will use `kotlin.text.Charsets.UTF_8` and not `StandardCharsets`. It keeps the same field-style access, and `WorkerTask` is switching to it for its `OutputStreamWriter`, along with the comment there. That gives one convention across the project. The key string is ASCII, so `KEY` stays 32 bytes under UTF-8. A test should pin the key length and check that a fixed payload encrypts to the same bytes with the old charset and with the new one, including a non-ASCII token.